Looking up strings and colours from app resources is currently spread across several separate helper singletons. Different screens use different ones, for example text resources in the refund dialog, app resources in settings and a colour provider in the route screen. This makes the code inconsistent and harder to maintain. We want all of these lookups to go through one shared resource accessor, with no change in what users see.

RefundDialogFragment resolves its title, message, confirm label and cancel label by calling TextResources.get().getText(id) inside setTitle, setMessage, setConfirmButton and setCancelButton. Other classes do the same job through their own singletons. SettingPresenter uses AppResources.getInstance().getString, and RouteResultLineFragment uses ColorProvider.instance().resolve for colours. Each helper has its own way of getting the instance and its own method name, so a reader has to learn three APIs for one task. I am switching all of them to ResourceHelper.getInstance(), with getString for text and getColor for colours. I prefer a single accessor over extending one of the existing ones, because the uniform getInstance naming already matches what the other helpers move toward. In this fragment only the import and the four call sites change. The builder methods still return this and store the resolved text in the same fields.

One thing to check is the return type. getText may have returned a CharSequence and kept styled spans, while getString returns a plain String. If any of these strings carry markup, the styling would be lost, so I need to look at the resources used. The fields title, message, confirmButton and cancelButton must still accept the new type. I also need to confirm that ResourceHelper is initialised before any dialog is built. A test should build the dialog with resource IDs and check that the shown title, message and button labels match the resource text.